When a lamp's info page is still open after that lamp has been removed from storage, pressing delete and confirming should not send commands to the lamp. It should not pretend success either. The user should see "Failed to delete the device", and the in-memory lamp should stay as it is.

The test class for ChangeInfoFragment covers deleting a lamp that exists: after confirming, the activity finishes and the name disappears from the main screen. A case that probably needs handling is a lamp that has already gone from the DAO while the page still holds its address. The delete path has to look up the stored record first. If that lookup fails, it should toast the failure text and stop, and send no mesh command. It should also leave AppState.lights alone rather than half-removing the lamp. Whether the production code already does this still needs a look, and I'll adjust the delete handler if it doesn't.

The test opens address 2 and calls deleteLight("2") on the DAO. It clears the log so only new commands count, then clicks mBtnDeleteDevice and the confirm_delete_device button in the latest dialog, and idles. It checks three things: the toast text, that lampCommands() is empty, and that AppState.lights.get(2) is not null. For the last check I need the assertNotNull import.